The item entry screen keeps its own private table that maps each picker (item type, condition, price type, currency, deal option, location, build type, fuel type, transmission, color, seller type, manufacturer, model) to the search-parameter field it fills. The new dashboard search and home screens need that same mapping to build their searches. Copying it would let the lists drift apart and pickers land in the wrong field. There should be one shared mapping that all screens use.

Today ItemEntryFragment declares two parallel private arrays. ATTRIBUTES holds the ItemAttributeActivity picker names plus "MANUFACTURER" and "MODEL". FIELDS holds the matching ItemParameterHolder field names in the same order, and MANUFACTURER = 11 and MODEL = 12 index into both. I am moving both tables onto ItemParameterHolder as public static arrays and letting the fragment point its constants at them. The fragment's indexes, request codes and order do not change. I write the attribute names there as plain strings so the holder does not depend on a UI activity. I still need to check that each ItemAttributeActivity constant has exactly the value I write, or the entry screen's pickers will break. Next to the tables I am adding a way to set a field by name, so callers stop doing reflection themselves.

One catch: toMap walks ItemParameterHolder.class.getFields(), which also returns public static fields. Once the arrays live there, they would show up in every search query as array toString values. So toMap has to skip static fields. A test should check that toMap on a fresh holder is empty and, once fields are set, contains only instance fields. It should also check that both arrays are the same length and that every FIELDS entry names a real public instance field. Setting an unknown name should fail loudly.